The horizontal products row in the feed misbehaves when its views are recycled or when it gets unexpected data. An invalid background colour string from the server crashes the app instead of falling back to the default background. A row with no "show more" button can still react to header taps left over from an earlier row. Display reporting carries scroll progress over from a previously bound cell, so it can report the wrong products. Each binding should behave as a fresh cell.

Right now the bind step passes model.backgroundColor straight into Color.parseColor whenever the value is non-null. The comment only says it "must be" a "#RRGGBB"-style string, and nothing enforces that. A malformed value makes parseColor throw, and bind crashes. I'd rather treat an unparseable value like a missing one. Wrapping the parse in runCatching and using getOrNull lets the existing elvis fallback to R.color.bg_color cover both cases. It is a small change and doesn't add a separate validation path. I'll update the comment to say so.

The other two problems come from view recycling. When there is no "show more", the branch only hides horizonHeaderShowMoreImageButton. The click listener that an earlier bind set on horizonHeaderConstraintLayout stays attached, so the header still responds to taps. Clearing it with setOnClickListener(null) in that branch fixes this.

Scroll reporting has the same kind of leak. setOnScrollWatcher replaces the scroll listener, but lastVisibleIndex keeps the maximum from whatever cell used this holder before. I'll reset it to -1 there so each cell starts fresh. The reportRunnable also reads this.lastVisibleIndex only when it fires after the delay. By then a rebind may have reset or changed the field, and subList could then return an empty or wrong slice, or throw, which the catch only logs. Capturing the value into a local when the runnable is scheduled ties the report to the same state that scheduled it.

Tests should cover three things. An invalid colour string should give the bg_color background with no exception. Rebinding a holder to a cell without "show more" should leave the header with no click action. After a rebind, reporting should reflect only the new cell's scroll position.